The onboarding ads screen setup in AdsActivity has throwaway locals: the privacy and terms text views are copied into variables only to be passed once to a click-listener helper, and the analytics instance goes through a local before the field is set. This clutters the code and keeps an otherwise unneeded import. I want it simplified with exactly the same behaviour, in line with similar cleanups across the app.

Right now the setup pulls getBinding().tvPrivacy into a TextView local and getBinding().tvTerms into a second local, textView2. Each is used once, in IntentHelper.setClickListener with PrivacyClickListener or TermsClickListener. Then FirebaseAnalytics.getInstance(this) lands in a local before it is copied into this.firebaseAnalytics. None of these locals is read again. I can pass the binding properties straight to the helper and assign getInstance directly to the field. After that the android.widget.TextView import has no other use here, so I drop it. I am doing the same kind of inlining in the settings screen and the cast player's log calls, and dropping redundant casts in the Kotlin click listener, so the style stays consistent.

Order matters more than form here. The comment says the analytics field must be set before any purchase button is clicked, because launchPurchase logs through it with no null check. So the assignment keeps its place in the sequence, and so do the listener wiring, the delayed Handler post and the coroutine setup. There is nothing new to test. The useful check is probably that the privacy and terms links still open their targets and that a purchase tap still logs without crashing.